The persistent cookie jar is not reliable when a request reads cookies while another response is still saving them. The request can see a partly written set of cookies. Reads should see either none of a response's cookies or all of them, and should never fail while a save is in progress.

PersistentCookieJar keeps cookies per host and writes them under the app's files directory. saveFromResponse and loadForRequest are called from OkHttp worker threads, so one response can be storing cookies while another request is loading them. The existing test only covers reloading from disk. My guess is that the in-memory map is mutated in place, and possibly iterated during the write. If so, a reader can catch a half-filled list or hit a ConcurrentModificationException. I need to check how the store is actually held before I pick a fix. Wrapping every caller in a lock would push the problem onto the callers. Building the new cookie list first and then swapping it in as a whole, or guarding the jar's own reads and writes, keeps the fix inside the jar.

The test should pin down the visible contract. One call warms the jar with loadForRequest. A background executor then calls saveFromResponse 300 times with 20 cookies. Meanwhile the main thread keeps asserting that the loaded size is either 0 or 20, never anything in between. At the end, saving.get() brings any exception from the writer back to the test.